The comic list row holder, along with several sibling view holders and the download service, calls framework and library members through short, unclear names: ContextCompat.c and .a, a bare field a for the row view, .b and .a on the image request, and e() for the row position. These don't match the public AndroidX and Glide APIs, so the code is hard to read and probably won't build against the real libraries. The holder should use the documented library calls and keep its current behaviour: the same colours, badges, cover loading and click reporting.

Right now the constructor reads the white and orange colours and the three badge drawables through ContextCompat.c and ContextCompat.a. The bind method loads the cover with GlideApp.with(a.getContext()), then .b(coverUrl), .i(), .l(), and finally .a(coverView). It sets the row click listener on a on every bind. onItemClicked passes e() to listener.onComicClick. Going by what they are used for, these map to ContextCompat.getColor and getDrawable, the holder's public itemView field, Glide's load and into, and getAdapterPosition. I'll switch to those names directly. Wrapping the odd names in local helpers would only hide the problem. The .i() and .l() calls in the middle of the Glide chain have no clear counterpart from this file alone, so I'll leave them as they are and mark them as still needing a look.

Behaviour should not change. The alternate cover still replaces the default URL when isAlternate is set. The click listener is still attached on every bind, so a recycled holder reports the comic it currently shows. One edge case is a tap that lands while the item is being removed. getAdapterPosition can return NO_POSITION then, and onComicClick should probably tolerate that. I'll check the listener implementations for it.

The same renaming has to happen in the sibling classes so the whole module builds together. SizedViewHolder and CommentViewHolder need their superclass, LayoutParams types, PopupMenu calls and itemView references fixed. DownloadService needs its RxJava types, disposables, Timber logging and notification builder calls fixed. For tests, I want to pin down that a click after a rebind reports the newly bound comic and its adapter position, and that the cover request targets the alternate URL when isAlternate is true.